In the Gravitron item renderer, the value read from GravitronDialState.current() is held in a local named `chaos`, and renderDial takes a parameter of the same name. The value is actually the dial hand's angle in degrees. It is compared against 270 for the shake and used to rotate the hand. The name hides that meaning and makes the shake threshold and the rotation offset hard to follow. I want the variable and parameter named for what they hold, with rendering behaviour unchanged. This matches similar naming cleanups in the other renderers.

Right now `render` stores GravitronDialState.current() in a float called `chaos`. It checks `chaos >= 270f` to add the sin/cos shake translation, then passes the value to renderDial. There, `chaos - 180.0 + 10.0` is converted with AngleHelper.rad and used as the rotation about the negative Z axis for DIAL_HAND. Both uses treat the number as an angle in degrees, so "chaos" describes a feeling about the value rather than the value itself. Anyone reading the 270 comparison can't tell that it is a dial position.

The fix is a plain rename to `dialAngle`, both for the local in `render` and the parameter of renderDial. I considered also naming the 270 threshold or the −180 + 10 offset as constants. I'm keeping this to a rename so the change stays purely cosmetic and easy to check. The existing comment "Past the critical point the tool starts to shake" already explains the threshold. Because renderDial is private static, only this file calls it, so no other call sites need updating. I'm not renaming anything in GravitronDialState, since `current()` already reads fine.

Nothing about behaviour should change. The comparison operator, the threshold, the offsets, the pivot translations and the render order all stay as they are. The relevant test is visual: the dial hand should sit and swing exactly as before, and the shake should still begin at 270 degrees and above. Compiling confirms that no stray reference to `chaos` remains.